The merged provider's kind-6 branch guards against two stores on the same file by reading datastore-core's shared set of active files and its lock. Those values are internal to the library and cannot be reached from the public store type. The guard needs to use datastore-core's own set and lock, so that duplicate registrations of one file are still rejected.

Right now `SwitchableProvider` synchronizes on `H_2.j`, reads `H_2.i` as the active-files set, checks whether it contains the file's absolute path, and then registers the path. A second invoke for the same file throws. `H_2` is now a typealias for the public `DataStore<*>`. A typealias cannot carry static members, so `j` and `i` have nowhere to live on it. The real lock and set are `activeFilesLock` and `activeFiles` on `SingleProcessDataStore`, and they are internal. An extension property on the alias would need a store instance as receiver, even though these fields are static. So I am putting reflective getters on a separate holder object, `ActiveFiles`, and the branch will lock on `ActiveFiles.j` and read `ActiveFiles.i`.

The lock must be the same object datastore-core itself uses. Otherwise the check-then-add shares nothing with the library's own stores. So the getters read the fields each time and never copy them. The class and field names have to match the library at runtime, or lookup fails. I am also importing the `a` extension that reads the store's `produceFile`, which the file probably uses to obtain `file`. I still need to check other places that use `H_2.i`/`H_2.j`.

A test should check four things. A second invoke with the same file throws. Distinct files both succeed. The path appears in the set afterwards. A real DataStore on the same file collides with the provider.